The host's room list cannot get the rooms it asks for. The repository's room search suspends but hands nothing back, so callers never receive a page of rooms or learn whether the search failed. Searching should return one page of the host's rooms filtered by status ("All" meaning every room), with failures reported.

Right now `RoomRepository.searchRooms(query, pagination)` is declared as a suspend function with no return type. The room list view model already branches on `Result.Success` from that call, and the has-room check reads its result too, so the interface contract doesn't match how it is used. I want it to return `Result<List<app.model.HostRoom>>`, the same `Result` wrapper that `setAvailability` and `addDiscounts` use. That beats exposing a flow or a callback, which nothing else in this repository does. I'll also document that `query` is a status name, with "All" meaning every room.

Every implementation of `RoomRepository` has to change to return the page, and that still needs a look. Callers build `PaginationEntity(size = 50, page = ...)`, and the has-room check passes `RoomStatusFilter.All.name`. A test should check that a status filter and a page number come back as that page's `HostRoom` list inside `Success`, and that a failure comes back as a failure and is not thrown.